The remote-gateway interface in the network package is named Callback2, so it reads like a callback helper. In practice it is the service that repositories and view models hold as their remote API, and it carries the nested Listener type used for every request. Rename it to something that says what it is, and update every Kotlin and Java reference. No behaviour should change: requests, progress handling and error routing stay as they are.

In ProtectionRepositoryImpl, setProtectionProfile, getProtectionProfile and getAnalyticsCluster each pass an anonymous Callback2.Listener to lutechService. Each one calls setShowProgress(false, ...) on the failure path with a tag naming the call and its outcome. Elsewhere, BillingRepository stores a Callback2 as remoteApi and takes it in its constructor. CmaRepository, CmaRepositoryImpl, BannerRepository, TwoFactorAuthViewModel and the enqueueCall and enqueueCallWithErrors Retrofit extensions all refer to Callback2.Listener. The name says nothing about the type being the gateway, so new readers misread these call sites.

I am doing a straight rename rather than adding a typealias or a second interface that extends the old one. A bridge would leave two names for the same thing, and Java callers such as BillingRepository cannot use Kotlin typealiases anyway. So every import and every qualified reference to Listener has to move together, across both languages. The extension functions probably live in the same package as the interface and need no import change, but I still need to check that. Some listeners override onError and others onFailure. That split is outside this task, so I leave each override as it is. The real check is that the whole project compiles with no remaining Callback2 reference. Any existing tests of the progress tags and error posting should pass unchanged.